In SettingsViewModel, several public fields have names that say nothing true about what they hold. The NotificationSettingsRepository is called `sampler`, the BillingState is `settingsSource`, and the PipelineHealthTracker is `analytics`. Anyone reading or calling into the view model is misled about what each dependency is. The fields should be named for the types they hold, and behaviour should stay exactly as it is.

The constructor stores its injected dependencies in public final fields. Three of them are misnamed. `sampler` holds the NotificationSettingsRepository, `settingsSource` holds the BillingState, and `analytics` holds the PipelineHealthTracker. The `settingsSource` name is the worst, because it sounds like the settings repository while actually holding billing state. `getSettingsRepository()`, which the settings events read, already uses the correct concept but returns `sampler`, which shows the mismatch. I'll rename the three fields to `settingsRepository`, `billing` and `tracker`, and update the constructor assignments and the getter to match. I'm leaving `store`, `layoutCalculator`, `uiState` and the others alone, since their names are not the problem here.

The fields are public, so every other class that reads `sampler`, `settingsSource` or `analytics` directly has to be updated too. That probably includes the settings event handlers, and I need to search the project for them. A rename alone doesn't change behaviour, so I'm not adding a new test. The useful check is that the project compiles and that the existing settings-event tests still get the same repository back from `getSettingsRepository()`.